Callers that fetch the navigation stack from a MenuSource host activity, or read the notification count, still need explicit casts such as (ScreenStack) or (Integer). The accessors should be precisely typed so these call sites compile cleanly without casts, and unchecked-cast noise disappears.

Today WebPageFragment casts the result of ((MenuSource) getActivity()).getMenuProvider().get() to ScreenStack in two places. One is handleFallbackLink, before deepLinkRouter.navigateInStack. The other is the open-in-new-screen path that builds a bundle with extra_url_model and extra_document_context. The same cast appears in MoreTabsFragment, ActivityStreamFragment and ApplicationsFragment, and ApplicationsFragment also casts getNotificationCount().getValue() to Integer. These casts are needed because the accessors return a raw or loosely typed provider or live value. The fix belongs at the source: give getMenuProvider() and getNotificationCount() proper generic type arguments, which probably means touching MenuSource and the error helper. Then every caller can drop the casts. The instanceof MenuSource guards stay in place.

Behaviour should not change. get() still returns the same object, and the null count check in trackLauncherOpened still applies. I still need to find every implementer of MenuSource and make sure each one supplies a ScreenStack, or compilation will point them out. Compilation is the main guard here. A quick navigation test through the fallback-link and new-screen paths should confirm nothing regresses.